The activity keeps its text-to-speech engine in a field called `t1`, which says nothing about what it holds. Anyone reading the init callback, the speak helper or the teardown has to work out what `t1` is. Please give the field a descriptive name so the speech code reads clearly, with no change to how speech behaves.

The field `t1` holds the TextToSpeech instance for MainActivity. It is created in onCreate with an OnInitListener that sets Locale.US only when status equals TextToSpeech.SUCCESS. The `speak(String s, boolean flush)` method uses it with QUEUE_FLUSH when flush is true and QUEUE_ADD when it is false. onDestroy calls shutdown before super.onDestroy(). Nothing is broken. The name is simply opaque, which makes these call sites harder to follow next to fields like hiText and enText that are named for what they are.

I'll rename it to `textToSpeech` and update every reference to match. That means the declaration, the assignment in onCreate, the setLanguage call inside the anonymous listener, both speak calls, and the shutdown in onDestroy. The listener refers to the outer field by name, so it has to follow the rename too, or the file won't compile.

The field has default package visibility, so other classes in the same package could in principle touch `t1`. That probably isn't the case, but I should search the project for it before assuming the rename is contained.

No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that tapping the speak buttons still produces audio, is enough.